The used-image list screen ends its pull-to-refresh and load-more spinners through list-widget calls named only `B()` and `A()`. Nobody can tell which call ends which indicator. The calls should state their intent, so paging behaviour can be read and maintained safely, with no change in behaviour.

In `UsedImageActivity`, both the success and failure handlers check `this.page == 1`. On page 1 they call `recyclerView.B()`, and on any later page they call `recyclerView.A()`. From the page checks and the comments in sibling screens, `B()` probably finishes the refresh indicator and `A()` the load-more footer, but the names say nothing. I am switching to the list widget's descriptive methods, `refreshComplete()` and `loadMoreComplete()`, in both handlers. The same rename runs across the other paged lists, along with `C()` to `reset()` and `i(0)` to `smoothScrollToPosition(0)`, so every screen reads the same way.

The branch on page number stays exactly as it is. Only the call names change, so the pairing has to match: page 1 goes to refresh-complete and later pages go to load-more-complete. A test should cover a first-page load and a later-page load on both the success and the error path, and confirm the matching spinner stops each time.